Several Robolectric test classes each carry their own copy of "start the launcher, tap a row in the home list, build and set up the activity that tap started." The RSS tests, the About/Contact tests and the HTML screen tests all repeat this, with small variations. The copies can drift from how the home screen test itself opens screens. I want one shared way for every screen test to open a screen from the home list, so a change to that flow only has to be made once.

Right now RssScreenTest has a package-private static openFromHome(int). It starts the launcher through HomeScreenTest.startLauncher(), clicks the ListView row, reads the next started activity intent and returns a set-up ActivityController for the class that intent names. RssDetailTest reaches into RssScreenTest to reuse it. AboutContactTest has its own version that finds the row by title. HtmlScreensTest splits the work into openFromHome plus a build(Intent) helper. HomeScreenTest does the same Class.forName and buildActivity steps inline in its own loop. These are really two separate steps: getting the intent a row tap produces, and starting the screen that intent names. HtmlScreensTest needs to put NAVIGATION_PAGE on the intent between those steps, and it also builds intents that did not come from the home list.

So I'm putting two helpers on HomeScreenTest, since it already owns startLauncher(). tapHomeRow(position) returns the started Intent. start(intent) returns the ActivityController after setup(). Returning the controller rather than the activity keeps the RSS tests working, because they hold onto it. Other callers just add .get(), except HomeScreenTest's own loop, which keeps the controller. In this file I delete openFromHome and the now-unused ListView import. Both RSS tests call HomeScreenTest.start(HomeScreenTest.tapHomeRow(n)) with the same positions as before, 0 and 1, and the Rss93748 and Rss93749 instanceof checks stay as they are. RssDetailTest has to switch over too. The existing instanceof and class assertions already pin down that each position still opens the expected screen.